The downloaded-wallpapers screen no longer compiles against the rest of the app. The list still holds the old downloaded-item model type, and the wallpaper button still passes a generic, Void-typed click listener to the interstitial helper. Other screens now share a single media item type and a single ad-callback type that reports a status string. This screen should use those same shared types, keeping its behaviour exactly as it is. It must still sort newest first and open the wallpaper screen only after the interstitial finishes.

Right now WallDownloadedActivity fills its downloads list with DownloadedItem objects, one per path in imagesList. It sorts them with FileModifiedComparator, which casts both arguments to DownloadedItem and compares the lastModified times of their path files in reverse, so the newest comes first. openwallpaperclick2 calls AdsManager.showInterstitialAdAlways with an anonymous GenericItemClickListener<Void>, and onPositiveClick starts WallpaperActivity. Elsewhere the ad flow has moved to AdsManager.AdCallback with an onStatus(String) method. WallpaperActivity already passes an anonymous AdCallback, and DialogCallback and the ListWallpaper* click listeners already implement that interface. The item model is probably being unified under media.MediaItem as well. This screen is one of the remaining callers on the old types.

The smallest correct fix is to swap the types in place. The downloads field, the construction in the loading loop and the two casts in the comparator all become MediaItem. The comparator keeps reading .path, so MediaItem needs a path field and a constructor that takes the same string. I still need to check that in its class. The ad call becomes an anonymous AdCallback whose onStatus starts WallpaperActivity. It ignores the status string, just as the old listener ignored its Void argument. I am not changing the raw Comparator into a typed one or reworking the ad flow, because the goal here is a type migration with no change in behaviour.

WallpaperAdapter takes this list, so its constructor and view binding probably need to accept MediaItem too. That needs a look. Any leftover references to DownloadedItem or GenericItemClickListener should go or be checked. A test should confirm that items from several paths still sort newest first by file modification time. It should also confirm that tapping the button starts WallpaperActivity only once the interstitial callback fires, whatever status string comes back.